The game controller no longer lines up with the match engine: the engine's lineup check, its running substitution counter and its tactics-loading step now go by different names. The controller must use them under those names so the project builds again, and the substitution limit and match-resume flow must behave exactly as before.

Today the controller relies on three engine members under names the engine no longer uses. The lineup check before a match calls the boolean check on TournamentData.permutations[this.teamId]; on false it sets pendingAction to 1 and keeps the menu. The substitution stop adds count to the engine's byte counter, refuses with pendingAction 1 when the sum is over 3, and otherwise stores the new total. It then loads tactics before starting the engine thread. Related renames in other files, such as startingOrder becoming permutations on the tables and homeId/awayId becoming homeIndex/awayIndex, point to a naming pass across the engine. The names the controller should use are computeZoneRating, spareState and setupMatch2.

I change only the references and keep each call site's logic: the negation, the greater-than-3 comparison, the byte cast on the running total, and loading tactics before new Thread(board).start(). Renaming back in the engine would undo the wider pass. Other callers of these members probably need checking too. A test should confirm that a false lineup check still shows message 1, and that three changes in total resume play while a fourth is refused.